When playback stops during the short delay before the now-playing screen loads its cover, the screen ends up without the cover of the track it is switching to. It should always show the cover of the track it was asked to display, whether or not playback is still running.

The job launched for a new track waits for startDelay and then calls fetchAndDisplayCoverArt. That function takes no argument and looks up the cover through activity.player.currentTrack, so it follows whatever the player holds once the delay has passed. The player now sets currentTrack to null when a track's file can't be found, and a stop during the delay can also leave currentTrack unset or pointing at another track. The screen was started for playingTrack, and the cover should stay tied to that track.

I'll pass playingTrack into fetchAndDisplayCoverArt and hand it to CoverFetcherHelper.getCover on the IO dispatcher, in place of reading the player again. The comment there should say that the lookup uses the track this load was started for. A test should play one track and open the now-playing screen, then play a second track and stop the session right away. It should then wait for the cover bitmap and check that it is the second track's cover at its expected size.